Several helper methods in the Cezanne look-and-feel utilities and the sizing API have been renamed, and ComponentStyle still calls them by their old names. As a result it no longer compiles against them. It needs to use the current names so the UI delegates build and behave the same as before.

ComponentStyle.clone() passes the result of super.clone() to CezanneUtils.cast with a null second argument. getFontMetrics() asks getSizes().getFontMetrics for the metrics of the current component and font. Elsewhere in the project these APIs are being renamed. The casting helper becomes castUnchecked, which states more plainly that the generic cast is unchecked. The font-metrics method on the sizes object becomes getFontMetrics2. The same kind of renaming reaches other callers too, for example bindProgressBar and of becoming bind, and layoutCompoundLabel becoming layoutText. So this class has to follow along or it won't compile.

I only retarget the calls and keep the arguments exactly as they are, including the null passed in clone() and the getComponent()/getFont() pair. The CloneNotSupportedException handling that wraps the error in CloneFailure stays as it is. I'm not adding compatibility aliases, because the other callers are moving to the new names anyway.

I still need to check whether ComponentStyle, or the ComponentStyle2 interface it implements, must now also expose getComponent2, as the menu item code now calls it and the table header code now overrides it. Behaviour should not change. A test should confirm that clone returns a distinct ComponentStyle, and that getFontMetrics matches the metrics for the component's font.